The account repository interface lacks things the screens now depend on. Sign-up saves its details through a personal-info shape that differs from what the sign-up flow actually builds. Nothing tells callers whether the member has accepted the investor terms, which the log-in flow needs for accredited and institutional investors. The find-out-more pages also cannot fetch the platform's loan statistics for the current country. The interface should offer all three so these screens can be built against it.

Right now AccountRepository declares saveSignUpInfo taking a PersonalInfo. Both the log-in flow and the find-out-more screens need capabilities the interface does not expose. OnboardingRepository implements the interface. Its saveSignUpInfo copies the argument into the MyInfo cache through toSignUpInfo and then saves that cache. I'm moving the parameter to PersonalInfo2, since that is the type the sign-up side now works with. The parameter type has to change in both the interface and the override, or the override won't compile. I also need to check that toSignUpInfo accepts the new type. Other callers of saveSignUpInfo probably need a look as well, and SignUpViewModel now goes through it.

For terms acceptance I'm adding isTermsAccepted as a plain Boolean. The session data lives in fsManager, which already tracks whether the terms and conditions were accepted, so the implementation can just delegate. An Rx wrapper isn't needed because it is a local read. Loan statistics have to come from the network, so getLoanStatistics returns Single<ConfigResponse>. The implementation calls apiService.getStatistics with the current country code from fsManager.getCountryType() and goes through networkManager.translate, the same way the other calls handle errors.

For tests: isTermsAccepted should follow whatever fsManager reports. getLoanStatistics should send the code of the active country type, so that switching between Singapore, Malaysia and Indonesia requests the right statistics. Saving sign-up info should still complete only after the cache has been written.